The shared test base for the Robolectric page tests can only open MainActivity on the timer page. New tests for the stopwatch page and the world clock page need to start the main screen on those pages too, and to get hold of the page fragment that is shown. Global state that those pages read, namely the count of zones picked in the zone picker and the 12-hour setting, also has to start each test from a known value. Otherwise one test can leak into the next.

Right now openTimerPage builds MainActivity with a "fragmentID" extra fixed at 2. It walks the support fragment manager for a TimersFragment and stores it in page, then runs settle(() -> false, 5). Nothing in the base can reach the clock page (3) or the stopwatch page (4). If the wanted fragment is missing, page just stays null, and the test fails later with a confusing NullPointerException.

I'll make this generic. A new method takes the fragmentID and the page class, builds and sets up the activity, and settles first. Then a lookup finds the fragment of the given class and returns it cast to that class. When no such fragment exists, the lookup throws an AssertionError that names the class, which is clearer than a null. openTimerPage becomes a one-line call with 2 and TimersFragment, so existing timer tests act as before. I keep the lookup as its own method so a test can re-find a page after the controller pauses and resumes. Settling before the lookup, not after, lets pages added on a posted transaction be found.

In setUp I also reset Global.selectedCount to 0 and Global.use12HourFormat to false. ClockFragment's resume now folds Global.selectedCount picked zones into Global.timeZoneIndexes, so a count left over from an earlier test would add stray cities. The 12-hour flag changes every time string the clock page draws. Tests should pin down that the clock page opens on 3 with the expected city rows in "HH:mm", that flipping use12HourFormat shows "h:mm", and that the stopwatch page opens on 4 and runs.